The token-fetch screen starts its work through a hand-written coroutine class that no longer fits how the rest of the app launches view-model work. The same fetch should start from the screen's view-model scope through the shared fetch logic, with no change in when it runs.

On every onCreate the activity sets fetchViewModel.result to Result.Idle and then calls BuildersKt.launch on the view model's scope. It passes a new ZenveZaTokenFetcher(fetchViewModel, null), a class that serves as the coroutine body itself. The detail, redeem and retry paths are moving off these per-call coroutine classes. Each of them now launches a lambda that hands the continuation to a top-level suspend function, so this screen should follow the same pattern. That keeps every launch site consistent. I swap the import for ZenveZaTokenFetcherKt and pass a lambda that calls getZenveZaToken(fetchViewModel, c). The other call sites cast the scope and continuation and forward both. This one takes only the view model and the continuation, so I probably don't need the extra imports. I still have to confirm the signature really is that two-argument shape.

The Idle reset and the launch stay in the same order, in the same scope, with the same start mode and the same empty context, so when the fetch runs does not change. Any other place that still builds ZenveZaTokenFetcher directly needs a look. A test should show that creating the activity sets result to Idle and then starts exactly one fetch, and that its outcome lands in fetchViewModel.result.